The PaySlipReceipt Result model, like many other model classes, marks its fields with unclear annotations from com.google.gson.u. Its JSON keys, such as transaction_items, should map through Gson's standard field annotations so payslip receipt responses parse correctly and the models read clearly.

Today each field of this Result (payment, transaction, transactionItems, user) carries two annotations, a_2 and c_2, imported from com.google.gson.u. c_2 holds the JSON key, so it plays the role of a name mapping, and a_2 sits beside it as a marker. I can't tell what these types are, and they are probably not what the project's Gson setup looks for. If so, snake_case keys like transaction_items won't bind to transactionItems, and any Gson built to include only marked fields would skip them. The fix is to swap in Expose and SerializedName from com.google.gson.annotations, keeping every key string exactly as it is.

I'll keep the field types, the null defaults and the shared-list getters as they are. The same swap is needed across the sibling models in medialisting, qrcode, login, countrylist and elsewhere, and I still need to search for any leftover com.google.gson.u imports. The order of the two annotations doesn't matter. A test should parse a payslip JSON with all four keys and check that each field is filled, and also confirm that payment stays null when its key is absent.